The RecyclerView divider decoration draws the wrong edges in grids and ignores most custom colours. Any opaque ARGB colour passed to the constructor is a negative int, so it falls back to the gradient drawable instead of the chosen colour. In a grid, the last-row check treats the final spanCount items as the last row even when the final row is only partly full. Both the last-row and last-column checks also miss the final row or column entirely when the item count divides evenly by the span count. Dividers should use the requested colour and skip exactly the true final row or column.

The constructor uses the gradient resource whenever dividerColor <= 0. Colours are ARGB ints, and anything with a high alpha byte is negative. So an ordinary opaque colour like 0xFF000000 is treated as "no colour" and silently replaced by shape_line_gradient. Only the sentinel values matter here: the default -1 and 0. I'll test for exactly those two and let every other value, negative included, build the coloured square. A remaining quirk is that -1 is also the bit pattern of opaque white. That still needs a look on its own, separate from this fix.

The position checks have two related bugs. For GridLayoutManager, isLastRow uses pos >= childCount - spanCount. With 10 items and 3 spans that flags 7, 8 and 9, but 7 and 8 sit in the row 6–8, so they lose their bottom divider. For vertical staggered rows and horizontal staggered columns, the bound is childCount - childCount % spanCount. That gives 9 for 10 items, which is correct. But when childCount divides evenly, say 9 items with 3 spans, it gives 9, so no position ever counts as last. The real start of the final line is the index of the last item rounded down to a multiple of spanCount: (childCount - 1) / spanCount * spanCount. For 10/3 that is 9, for 9/3 it is 6. I'll use that one expression in all three places and update the doc comments to match. The grid branch of isLastColumn, based on (pos + 1) % spanCount, is already right and stays as it is.

Tests should cover several cases with 3 spans. With 10 items, only 9 is last row; with 9 items, 6 to 8 are last row. spanCount 1 should flag only the final item, and a single item should flag position 0. For the constructor, an opaque colour such as 0xFF000000 should produce the colour drawable, while -1 and 0 produce the gradient.